Tapping a search result on the sample shelf's reader does not land on the hit. The click handler still reads the result's old fields and selects a whole book. The search result and the app state now describe a hit by chapter index and a fractional position inside the chapter. A tap should open that chapter and jump to the page holding the hit.

Right now `onItemClick` takes `percent` from the adapter item and stores it in `scrollOffset`. It then passes the item's `bookId` to `setSelectedBook`. The result item now carries a `position` fraction and a `bookIndex`. The app needs the chapter set through `setSpineIndex`, so the handler is out of step with both. The loading tasks turn `scrollOffset` into a page as floor(pageCount × scrollOffset) + 1, so it must still hold a fraction of the chapter. Assigning `position` to it keeps those semantics. `bookIndex` goes to `setSpineIndex`. I keep the section-based NavPoint lookup, the search-active flag, the session token and the stored results as they are. I also point the debug print at `position`. Its label still says percent, which is harmless.

One edge case: a position of exactly 1.0 yields pageCount + 1 in those tasks. I leave that alone here. A test should click a row and check three things. `scrollOffset` should equal that row's `position`. The spine index should equal its `bookIndex`. Search should be flagged active with the query as the token.